The prediction list crashes when the line shows a settled result in prediction_yellow and the item has no user prediction info. The win-gold amount should fall back to "0" instead, so the list never crashes for users who made no prediction.

In VH's bind path for the settled case, the code reads item.predictionUserInfo.winGold and feeds it to bindLine1StatusText or bindLine2StatusText. With line == 2 it depends on isResultTypeYes, and otherwise it goes to line 1. The existing ?: "0" only covers a null winGold. It does not cover a null predictionUserInfo, and that is probably possible for a viewer who never placed a prediction, so the dereference throws.

I'll use a safe call, predictionUserInfo?.winGold, in all three places so the existing "0" fallback applies to both cases. I won't add an early return or a separate branch, because the other status text and the colour should still render. Whether predictionUserInfo is declared nullable in the model still needs a look, since the safe call only makes sense if it is. A test should bind a settled item with null predictionUserInfo for line 1 and for line 2, covering both yes and no results, and check that "0" is shown.